A `RequestOption` cannot be sent through a `Parcel` whenever its labels, sub-labels or icons are set. Writing it fails because the `SimpleArrayMap` fields are not a type `Parcel` knows how to write. So any code that passes these options in an Intent or Bundle breaks. The object should write to a parcel and read back equal: same request string, same label, sub-label and icon entries. A map that is null should still come back null.

Right now `writeToParcel` passes `labels`, `subLabels` and `icons` straight to `parcel.writeValue`. Each is a `SimpleArrayMap<String, Int>?`. `writeValue` only handles a fixed set of types, including Map, List, Parcelable, Serializable and primitives. `SimpleArrayMap` is not a `java.util.Map` and, as far as I know, is neither Parcelable nor Serializable, so a non-null value probably makes `writeValue` throw. Null works, because `writeValue` has a case for null. The reading side casts the result of `readValue` to `SimpleArrayMap`, which could never hold even if the write got through.

I'll keep the same wire layout: a string followed by three values, in the order the existing comments describe. I'll just convert at the edges. On write, each map is copied into a `HashMap<String, Int>`, which `writeValue` stores as a Map. On read, I cast the result to `Map<*, *>?` and copy it back into a `SimpleArrayMap`. I could instead change the field types to `HashMap`, but that would ripple out to every caller. Writing the entries by hand would be the other option, but that duplicates what `writeValue` already does for maps, including nulls.

Both helpers must pass null through unchanged so the current null semantics survive. I'll pre-size each copy from the source map's size. The unchecked casts of keys to String and values to Int are fine, because only our own write path produces these parcels. The class loader passed to `readValue` doesn't really matter for maps holding Strings and Integers, so I'll leave that argument as it is.

A test should write a `RequestOption` with all three maps filled and read it back through `CREATOR`, checking equality. It should also cover the case where some maps are null and others are empty.